Opening the DOSS connect screen fails today: nothing provides its presentation model or the processor that handles links on its web page. The screen should open with the token it is given, load its page and react to links, like the other DOSS screens.

Right now pmModule registers the DOSS account model, the payment history use case and the state store, but nothing for DossConnectScreen. That screen asks its own scope for DossConnectPM, passing the "token" argument through parametersOf. It also needs a link processor to build its LinkWebViewClient. Neither can be resolved, so the screen cannot start. I'll add both inside a scope for DossConnectScreen rather than as top-level factories. The screen resolves through scope.get, so the definitions belong to that scope and live only as long as it does. The model comes from DossDefinitions.CONNECT_PM, and the link processor is a factory with two injected dependencies, in the same style as the neighbouring registrations.

The main edge case is the token. CONNECT_PM requires a String as the first parameter and fails if it is missing or of another type. The router already rejects a null token before it creates the screen. However, requireArguments().getString can still return null if the arguments lack the "token" key, so resolution would fail in that case. A test should resolve DossConnectPM in the screen's scope with a string token and show that it succeeds. It should also show that resolution fails with no parameter, and that the link processor resolves in the same scope.